When an MQTT-triggered reward to an anchor fails with error F6001 (insufficient balance), the user sees nothing. The localized "insufficient balance" message is looked up but never displayed. The user should get a visible notice that their balance is too low.

In RewardAnchorErrorHandler, the F6001 branch checks the reward kind. For LiveManager.RewardKind.REWARD_USER it opens the recharge dialog through v.showRechargeDialog(). For REWARD_MQTT it only calls v.languageString("live.room.insufficient.balance") and throws the result away. The string is fetched and never shown, so that path is effectively a no-op. The comment says other kinds show nothing, which is intended; MQTT is meant to react.

The fix is to pass that localized string to TipUtils.toast, which needs an import. A brief toast suits a reward the user did not start directly, whereas a dialog would interrupt them. Reusing the existing language key means no new resources. The REWARD_USER branch and the handling of other kinds stay the same. A test should check that an F6001 with REWARD_MQTT produces a toast with the localized text. It should also check that REWARD_USER still opens the recharge dialog, and that other kinds show nothing.